The gads:click_id:append_enabled setting works backwards. Click-id appending happens only while it is false, which is also its default, so turning it on switches appending off. The flag should mean what its name says: appending on when true, off when false. Out of the box, appending should still happen, so default behaviour stays the same.

Right now the non-replace branch of AppUtils.addClickId goes on only when the URL has no fbs_aeid and CLICK_ID_APPEND_ENABLED is false. The ConfigKeys comment even says it "appends only while CLICK_ID_APPEND_ENABLED is false". Because the default is false, appending is the default, but the name says the opposite. I could flip only the default or only the condition. Either alone would change default behaviour and silently turn appending off. So I flip both together: drop the negation and make the default true. Default installs keep appending, and only an explicit false turns it off. I also rewrite the comment to match. Any remote config that already sets this key to true to stop appending would now mean the opposite. That needs a look before rollout.

In the test, I reset CLICK_ID_APPEND_ENABLED to null in setup so each case starts from the default. With CLICK_ID_ENABLED true and the ignore argument true, the impression URL should still change under the default. Then I set the append flag to false and check that the same call returns the URL unchanged.